Our map views depend on a class called `p` from an internal package of the Firebase ML model downloader library. They use it to check whether a point is on screen and to read the map's visible bounds. That library has nothing to do with maps, and its internals can change without notice. The map code should get this from the Google Maps API itself, and behaviour should stay the same.

Today MapView calls `p.F(map, latLng)` in two places. One decides whether to unlock the visible region and animate the camera to a non-clustered item. The other picks blue or the disabled colour for the my-location control. `getVisibleRegion()` returns `p.C(map)`. From how the results are used, `p.F` probably answers "is this point inside the visible region" and `p.C` returns the visible `LatLngBounds`. The name `p` is unclear, and it lives in another library's internal package, so this is fragile. I'll call `map.getProjection().getVisibleRegion().latLngBounds` directly and use `.contains(...)` for the point checks. I could route everything through one MapView helper, but PulseFrameListener calls the check with a `GoogleMap`, so inlining the Maps call in each place is simpler and consistent. One edge case: `latLngBounds` is a bounding box, so on a tilted or rotated map it can count points slightly off screen as visible. I assume `p` behaved the same way, but I haven't confirmed it.

Two other places change with this. PulseFrameListener uses the check on every fourth frame. SearchClickListener calls `p.C(mapView.map)` and throws the result away. That call looks like it has no useful effect, so I'll drop it, though any side effect of it still needs a look. I also need to search for remaining uses of the import and check whether the Firebase dependency is still needed. Tests should pin down three things: the camera animates only when the target is outside the bounds, the location button colour follows whether the user location is visible, and `getVisibleRegion()` equals the projection's bounds.